In the upgrade-check dialog builder, local variables named mTitle, mConfirm and mMessage use the "m" prefix. In this codebase that prefix marks member fields, so the code reads as if it touches dialog or class state when it only uses locals inside one method. This is part of a wider naming cleanup across the SDK. It matters because misleading names make the Xiaomi-specific branch harder to review and raise the risk of someone "fixing" a field that doesn't exist. The dialog's title, message, gravity, buttons and behaviour must stay exactly as they are.

Today createCheckUpgradeBuilder sets up three locals with member-style names. mTitle starts as the "hc_title_checkupgrade" string. mConfirm starts as null. mMessage starts as the "hc_network_failure" string. When Build.MANUFACTURER matches "xiaomi" (ignoring case) and SDK_INT is at least S, the method overrides all three and sets messageGravity to START. In that branch the hint text is split on "2" so a blank line can be inserted, and if split[1] throws, the catch falls back to the raw hint. The values then go into HCDialog.Builder's setTitle, setMessage and setConfirm. The Builder itself has real fields called mTitle and so on, which is probably where the confusion with these locals would come from.

I'll rename the locals to title, confirm and message. messageGravity already follows the plain style. I considered leaving the names and adding a comment, but that keeps the inconsistency with the rest of the cleanup. Restructuring the split logic, for example checking the length of split instead of catching the exception, would change behaviour too. That belongs in a separate change, not a rename. The explanatory comment above the Xiaomi branch mentions mConfirm by name, so it has to change to "confirm" or it will point at an identifier that no longer exists. Every reference sits inside this one method and each name has a single spelling, so there is nothing to shadow. The compiler will catch any code reference I miss.

Nothing outside the method depends on these names. The sibling renames elsewhere, such as HCDialog.setMessage's parameter, are independent. A test should pin down that on non-Xiaomi devices the dialog keeps the check-upgrade title, the network-failure message, CENTER gravity and a null confirm. On Xiaomi at S or above it should get the failure title, the split hint (or the raw hint when there is no "2"), START gravity and the settings button text.